The class behind the notification button overlay is called ItemRegistry, even though it is the view that the service holds as its overlay and that gets measured, laid out and drawn. A list view field called state actually holds the list adapter. Both names mislead readers of the notifications dialog, main activity, receivers and tests. Rename them to say what they are, with no change in behaviour.

NotificationsService.overlayView is typed as ItemRegistry. Its instances carry state, opacity, visible, margin and screen size fields, and the tests measure and draw it like a view. The same class also has static helpers: items, setButtons, resetState, findById, buttonSize and fullButtonSize. So the name ItemRegistry only fits the static half, and it hides that this is the overlay view. I will rename the class to OverlayView rather than split the static registry from the view, because a split would change structure and call sites for little gain. Every import and every static call has to follow: in the Notifications dialog, MainActivity, both NotificationReceiver copies and NotificationsServiceTest. The Notifications dialog also sets listView.state = listAdapter. That field is probably meant to be the adapter, so it becomes listView.adapter, and its declaring class needs the matching rename.

This is a rename only, so logic such as the state 2 and opacity 255 checks stays untouched. The existing tests for button size, layout position and display counts should pass unchanged once they refer to the new name. A full compile is the real check that no reference to the old names is left.